The anchor builder for the central six-button layout is hard to read. The helper offsets are named horiz1, horiz2 and horiz3, which say nothing about what they hold: one is the step between buttons in a column and the other two are the start points of the two columns. The trig values are named sin60 and cos60, yet they are computed from 30°, and one of them is negated. Please rename these so the geometry reads correctly at a glance. Anchor positions must not change.

Right now the function builds three offsets. horiz1 is a tilted vector (x = -tan 15°, y = 1) scaled by radius * 1.25f. The comment above it already calls it the step between two buttons of a column and the start point of the first column. horiz2 is (0, -1 - radius), the start of the first column. horiz3 is (sin 30°, -cos 30°) times radius + 1, the start of the second column. Each anchor adds one or two steps to a column start and rotates the result by rotation * 45°. None of that is wrong. The problem is the names. "horiz" suggests horizontal vectors, which none of them are, and sin60/cos60 contradict the Math.toRadians(30.0) they wrap. The second one also hides a minus sign. The explanatory comment even writes (sin 30°, -cos 30°), so the names argue with their own documentation.

I'll rename by role: columnStep, firstColumnStart and secondColumnStart. The trig values become sin30 and minusCos30, so the sign shows in the name. I'm not switching to 60° math or folding the sign into the Offset. That would touch numeric expressions, and I want this to be a pure rename. The comment that says "Unlike horiz1" has to name columnStep instead, or it goes stale. All four visible Anchor constructions need the new names. I also still need to check the rest of the function body for other uses of the old names, so nothing is left dangling.

Behaviour should be identical, so no new logic needs testing. If a test exists or gets added, it should pin the computed anchor positions for a few rotation values. Those positions must come out bit-identical before and after the rename.